On a 校园号's 留言 list, nobody can answer a message. The reply icon on a row does nothing. Tapping someone's reply under a row does nothing. The 留言 button in the bottom bar of a message's own page does nothing too. Replies are also not shown under their message in the list.

Each of these should open the usual message writer, aimed at the right target: the message itself, or the person whose reply was tapped. The sent reply should be saved under that message, with the person replied to if there is one. It should then appear under the row, both right away and when the list is opened again. The message's page should list it as well.

The three ways to reply to a 留言 all seem to end up in `JumpUtils.jump2CommentDialog(Context, LeaveComment)`: the row's 更多 icon, a tap on a reply under the row, and the detail page's bottom-bar 留言. That method has an empty body, so every one of these taps is silently dropped. `PublishMsgFragment` can already post a message for a media and knows about a `msgId`, which is 0 for a top-level message. So the writer exists. Nothing routes a reply into it.

I want to fill in `jump2CommentDialog` so it starts `ContainerActivity` with `PublishMsgFragment`. It should pass the comment's `mediaId`, `msgId` and `replyUserId` through the fragment's `MEDIA_ID`, `MSG_ID` and `REPLY_USER_ID` extras. The method's name suggests a small dialog, and I could build one. But a second input surface would copy the posting and the event logic the writer already has. Reusing the writer keeps one path, and the existing 发送 flow stays the same. An empty `replyUserId` means "reply to the message itself", and a filled one means "reply to that person". I'll note that in a comment at the call, because that convention is easy to misread. Whatever builds the `LeaveComment` at each entry point still needs a look. It has to leave `replyUserId` empty for the row icon and set it to the reply's author when an existing reply is tapped.

After posting, the writer sends `mMsgCommentEvent` and finishes. The list probably updates its reply count from that event, and the event currently never says whether a reply was added or deleted. I'll set `isAdd = true` there so the listener counts up. Without that, the row would probably stay stale until the list is reloaded.

The test class needs to change as well. The existing 留言 test currently asserts that "谢谢支持" does not appear on the list screen. That check pins the missing behaviour, so it has to flip. It should now assert that the reply sits in the same row as "校园号办得真好", not as a row of its own. I'll add a small opener that launches `LeaveMsgFragment` for m100 and waits for the row. I'll also add a `reply` helper that takes the writer the last tap opened, checks it shows 留言, types into "写下你的留言", taps 发送 and waits for it to finish.

The tests should pin down what is stored and what is shown. Replying from the row icon should store a `leaveMsgs` item with `parentId` "501" and an empty `replyUserId`. It should show "[我: 我们也常来看看]" under the row, and still show it after the list is opened again, which proves it was kept rather than only drawn. Tapping "王老师 回复 小张: 谢谢支持" should store `replyUserId` "t1001" and show "[我 回复 王老师: 欢迎老师常来]". That checks the target really switches to the tapped person.

For the detail page, the test clicks the row and waits for "回复小张：谢谢支持" so the page is known to be loaded. It then uses the bottom bar's 留言 and checks that the new reply is listed on the page with `parentId` "501". Waiting on visible text before each tap matters, because the replies load asynchronously.